The vision state handler has fallen out of step with the station and view classes around it. It still branches on the station's old type accessor and calls old method names on the online and panorama views, while the init thread and the other handlers already use the current ones. As a result, finishing a station query or hitting an error does not reliably get the right view showing the right station. When a query succeeds or fails, the handler should switch to the matching view and drive it through that view's current API.

When the handler gets what == 1, it asks the helper station which kind it is. If the value is 2, it switches to the original-image mode and hands the station's data to the online view. Otherwise it sets MapDataService.service to the sequence panorama tile config, switches to panorama mode, binds the station to the panorama view and locates it at the station's longitude and latitude with 1.0 and "V". For what == 2, it makes the same choice behind a null check and tells the view to refresh with false, null, null. The init thread now decides whether to send what == 1 by checking getStationId() rather than getData(). PanoramaObserver reads the station's kind through getCount(), and the message handler already calls loadAsync on the panorama view. This handler still uses getType(), getData(), bindStation, locate and update, so it no longer matches.

I'll keep the control flow exactly as it is and only point each call at the current member. The branch tests getCount() == 2. The online view loads by station id with loadImage and takes the station through setStationData. The panorama view takes setStationData and loadAsync with the same arguments, so the "V" camera code still lines up with the "-V-" preview check in PanoramaObserver. Refresh goes through onError on the online view and onResult on the panorama view, both with false, null, null. I can't tell from the names why onError is the entry for the online view. Before relying on it I should look at both views to confirm these are the plain redraw paths.

A test should cover both messages. With count 2, the original mode should load by station id. Otherwise the tile config should be set and the panorama should load at the station's coordinates. For what == 2, a null helper should do nothing.